The weather and widget code is full of misspelled or meaningless identifiers. There are temperature locals missing letters, and a notification helper on the weather service spelled "Wether". The forecast accessor on the data controller is spelled "Forecact". Other locals are called dd, day_, longt, len1, len2 and intent1. These names make the code hard to search and hard to read, and the public misspellings spread into every caller, including a test. I want all of them spelled correctly and named after what they hold. Widget output, stored preferences and weather fetching must behave exactly as before.

Today updateWidgetWeather keeps the current temperature in a local called temperatueCelcium. When there is no data, it calls WeatherService.checkAndShowWetherNotification. It then passes the temperature to updateWidgetWeatherArrow. That method's parameter has the same misspelling and is reused to turn the value into an arrow angle, a multiple of 3 that wraps into 0..359 and picks a red_arrow_N drawable. The forecast method fetches days through DataController.getWeatherForecactIcons. It fills three day slots and writes night text into a local called tempatureNight. The battery code keeps batteryLevel % 5 in a variable called dd. None of these names is wrong at runtime. They are just typos or opaque, and anyone searching for "weather" or "temperature" misses them.

I am treating this as a pure rename. Nothing in the arithmetic, the resource names or the control flow changes. The arrow still reads 0°C, or -18°C under Fahrenheit, when data is missing. The night/day choice still uses hour < 10 || hour > 21. The battery snapping still gives 43 → battery_40 and 44 → battery_45. I am also not restructuring updateWidgetWeatherArrow, even though its parameter ends up holding an angle rather than a temperature. That would be a separate refactor, and mixing it in would make this harder to review.

Two of the misspellings are public methods that other classes call. I could keep the old names as deprecated forwarding aliases. But every caller I need to touch is inside the project: this widget provider, the weather service itself and WeatherTest. So I would rather rename all of them at once than leave a typo in the API. In WeatherService there are two overloads of the notification method, a public one taking a Context and a private one taking a LocationManager and Context. The public one calls the private one, and onHandleIntent calls the private one too. Both overloads and all three call sites have to move together, or the build breaks. I still need to grep the rest of the project for the old spellings to make sure nothing else refers to them.

Some renames need a shadowing check. In the forecast method, temperatureDay already exists, and the new night name must not collide with anything else in scope. In DataController, day_ and night become temperatureDay and temperatureNight next to a String local called day, so they stay distinct. The WeatherDayInfo constructor takes (icon, night, day, dateTime), night first. With clearer names that order is easier to see, and I must keep passing the night value first rather than "fixing" it into day-first order. In the service's parsing loop, temperatureDay and temperatureNight already exist. So len1 and len2 become counts named for the days and the facts they hold, and intent1 becomes a location intent. None of these clash.

Preference keys are untouched. PREF_TEMPERATURE_DAY, PREF_TEMPERATURE_NIGHT, PREF_WEATHER_ICON, PREF_LATITUDE and PREF_LONGITUDE keep their values, so existing stored weather and location still load after the update.

For tests, WeatherTest must call the correctly spelled forecast accessor. Its assertions stay the same: three days, each icon starting with "weather_". Passing them is the main signal that the rename changed nothing. A successful compile confirms the overloads and call sites line up.